The city picker screen is cluttered with explicit casts that add nothing: a CharSequence cast on the search keyword passed to StringUtils.isEmpty, and TextView casts on the views fetched from the list holder. They make the code noisier to read. Tidy them away without changing the screen's behaviour.

In onKeyDown, Back clears the stored search keyword through clearSearchKey and returns false while StringUtils.isEmpty reports the keyword as non-empty. The check casts searchKeyWords to CharSequence first, which is probably redundant because the keyword looks like a String and isEmpty probably takes a CharSequence. In the adapter, tvFirstWord and tvName are fetched with holder.getView plus a TextView cast. Other adapters cast getView to ImageView, RecyclerView and MrbTagTextView locals, but one assigns it straight to a TagFlowLayout local, so getView is probably generic and infers the target type. I'll confirm that signature before relying on it.

Dropping the casts leaves behaviour exactly as it is. Back still clears only the keyword while it is non-empty, and a wrong view type still fails at the same assignment. The same cleanup belongs in the other activities, fragments and adapters that use these patterns, such as SelectLevelCityActivity, SearchActivity and HomeFragment. A successful compile is the main check, along with confirming that Back still clears a non-empty keyword while the screen stays open.